Rotating the phone while the ID QR sheet is open on the profile tab breaks things. The sheet is built only with its QR bitmap, so the system cannot build it again after a rotation or a process restore. When the screen comes back, the sheet should simply close and leave the screen brightness at its default rather than fail or show an empty, brightened sheet.

Right now IdQrImageBottomSheet takes its QR Bitmap as a required constructor argument. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, and this class probably has none, so restoring it fails. I could move the bitmap into arguments or saved state, but a Bitmap is heavy to parcel. Showing the sheet is cheap to redo from the profile screen. So I make the bitmap optional with a null default. In onViewCreated, if savedInstanceState is non-null and there is no bitmap, the sheet dismisses and returns. It does this before the brightness code runs, so the window is never brightened.

The test should pin down the path the user sees. Set up MainActivity, select the profile tab and click id_qr_image. Wait until the fragment tagged "IdCardBottomSheet" is present, then recreate the activity. Wait until that tag is gone, and check that the window's screenBrightness is still -1, the "not overridden" value. The restore case runs only with saved state, so a fresh sheet shown with a bitmap still behaves as before.